The post-logout dialog resolves its helpline link colour through an unclear helper, c1.a_2.d_2.a(context, ColorIds.green_button_v8). Nobody can tell what it does or rely on it. The colour should come from the standard AndroidX way of reading a colour resource, so the code is readable and maintainable. The link must look the same as before.

In PostLogoutDialogModel, the 1-800-GAMBLER placeholder colour comes from c1.a_2.d_2.a, called with a context and a colour id. The name says nothing about what it does. The call sits right before SpanUtils.applyPlaceHolderLink, which builds the tel: link, so the result has to stay a resolved colour int. ContextCompat.getColor(context, ColorIds.green_button_v8) has the same (Context, colour id) shape. It handles API differences itself, and any Android developer can read it. So I am swapping the call and importing androidx.core.content.ContextCompat rather than wrapping or keeping the unclear helper.

The same helper is used in SessionLimitReachedModel for its subtitle and placeholder colours, so those calls move to ContextCompat in the same pass. The dialogs that use the c2.a_2 creation-extras form should move to CreationExtras.Empty at the same time. I should still check the project for other callers of c1.a_2.d_2.a. A test should confirm that the span colour on the helpline link matches the green_button_v8 resource value.